Several classes, including the onboarding activity, refer to the settings helpers through dollar-sign names such as SettingsHelper$Setup, SettingsHelper$Birthday, SettingsHelper$ABTesting and SettingsHelper$ProStatus. A resource reference is written the same way, as R$layout. These names do not match how the helpers are normally referenced in Java source, so the code is hard to read and probably does not build cleanly. References should use the usual dotted form, such as SettingsHelper.Setup and R.layout. The app should build, and onboarding, birthday sync, settings import and emoticon setup should behave exactly as they do today.

The onboarding activity imports four separate names, SettingsHelper$ABTesting, SettingsHelper$Birthday, SettingsHelper$ProStatus and SettingsHelper$Setup, and calls static methods on them. These calls set the week start day, mark the permission dialog as shown, record the blue diamond A/B test, force pro status on Windows, check whether the birthday calendar exists, and guard the one-time favorite bar setup. The same file already uses Settings.ReminderGeneral in the normal dotted form. That suggests the helpers are probably nested classes of SettingsHelper too, and the dollar names are just an unusual way of writing them. Why they were written that way is unclear. In Java source a nested class is referenced through its enclosing class with a dot, so these imports probably fail to resolve, or at best read oddly.

The fix I want is to import SettingsHelper once and qualify each call as SettingsHelper.Setup, SettingsHelper.Birthday and so on. I prefer this to importing each nested class on its own, for example importing SettingsHelper.Setup and writing Setup.getFavoriteBarSetupStarted. The short names would be ambiguous, because this same file deals with the Birthday model elsewhere in the project, and Setup is a generic word. Keeping the enclosing name also matches how Settings.ReminderGeneral is already written, so the two settings APIs look the same at each call site.

Nothing about behaviour should move. In setupFavoriteBarAndBirthdays the started flag is still read and then set before loadCalendarsAndCreateLocalCalendar runs, so setup still happens at most once even if the task later fails. In the non-Google path, UpdateBirthdayWorker.scheduleWorkNow is still called with true only when the birthday calendar has not been created. The A/B test still records progress 1 and value 1 for "blue_diamond_theme". Windows still gets notification mode 2 and forced pro status. I am only renaming the call targets, not reordering or changing any arguments.

The same pattern appears in other classes, so they need the same treatment. The birthday adapter task uses SettingsHelper$Birthday, and there the sync-running flag is set before scheduling. The settings import task uses SettingsHelper$Setup, and it sets its flag only after a successful import. The location-to-address task uses both SettingsHelper$Setup and SettingsHelper$Eventdefaults. The favorite bar fragment uses SettingsHelper$Setup and also R$layout, which becomes R.layout. The emoticon copy worker's runAgain logic depends on the downloaded and load-from-storage flags. In several of these the ordering of the flag writes is meaningful, so I will keep every statement in place and change only the qualifier. Beyond these, other files probably use the same dollar form, for example other R$ resource classes or other SettingsHelper sections. I still need to search the whole project for any remaining "$" type references rather than trusting this list.

One edge case I will check is whether SettingsHelper really declares Setup, Birthday, ABTesting, ProStatus and Eventdefaults as accessible static nested classes, and whether the method names match. If a class actually named SettingsHelper$Setup existed at top level, the rename would point at something else. I will confirm that against the helper's source before relying on it.

For verification, a clean build is the main check. Beyond that, a test should pin down that setSettingsDefaults writes the same preference values as before. It should also check that setupFavoriteBarAndBirthdays sets its started flag on the first call and does nothing on the second. Another useful case is the birthday path: with the calendar not yet created, scheduling should be triggered.